The city-location resolution handler builds against helper types and state names that the project is moving away from. It uses a local wrapper for resolvable location errors and the old `STATE_*` names for city states. It should use the Google Play services resolvable exception directly and the current `CityStateKind` values, so that the resolution dialog, the failure, success and loading states keep working after the migration.

Right now `ResolutionStateLambda` imports `app.resolution.ResolvableStatusException` and reaches the intent sender through `error.status.pendingIntent.intentSender`. On failure it calls `activity.updateState` with `CityStateKind.STATE_FAILURE`, on success with `STATE_SUCCESS`, and on loading with `STATE_PROGRESS`. The activity, the permission lambda and the result handler are all moving to Play services types and to `ERROR`, `FINISH` and `LOADING`. So this file has to follow or it will stop compiling. I import `com.google.android.gms.common.api.ResolvableApiException` under the alias `ResolvableStatusException`. That keeps the `when` branch readable and avoids a clash with the Huawei `ResolvableApiException` that the next branch checks. The GMS exception exposes `resolution` directly, so I launch with `error.resolution.intentSender`, which is what `AddEditAddressFragment` now does too.

The branch order does not matter here. The GMS check need not stay ahead of the Huawei one, and the final `else` still maps to the error state. The Huawei path keeps its null check on `resolution` and falls back to `ERROR`. On success, data may still be null and is passed on as `City?` unchanged. A test should check three things. A GMS resolvable exception launches its resolution intent sender. A Huawei exception with no resolution sets `ERROR`. Each status reaches the matching renamed `CityStateKind`. I'd still confirm that `CityStateKind` defines exactly these names.